The Connect screen can crash in two cases. The first is opening it while a PIN is stored, because the background PIN re-check can start before the screen is fully set up. The second is the path that brings the first tunnel down, which can crash when the fragment holds no tunnel of its own. The screen should open reliably, and that path should stop the tunnel cleanly.

In the setup code, a coroutine on Dispatchers.IO re-checks any stored PIN and reports failure through onPinCheckError. httpClientFactory is only assigned after that launch. The coroutine runs on another thread, so it can probably reach the factory before the assignment happens. That is a race which would fail some of the time, not every time. I move the assignment above the launch so the factory exists before the coroutine starts. Adding a null check inside the coroutine would only hide the ordering problem.

In the stop path that logs "againStopAndStartTimer", backend.setState already targets Application.getTunnelManager().getTunnels()[0]. The config, however, comes from tunnel!!, a separate field that can be null and makes the call throw. I take the config from that same first tunnel, so the tunnel and its config always match and the null field no longer matters. This still assumes the tunnel list is non-empty, and that assumption still needs checking. I also type codePinExpired as String? so that a missing "timeLeftFormatted" extra is treated as nullable. A test should open the Connect screen with a stored session and a refused PIN and confirm that nothing throws and the tunnel ends up DOWN.